The main navigation scaffold spells every route as a raw string, repeated across the tab items, the floating add button, the startup redirect to address confirmation and the NavHost registrations. The detail, tool chat and warranty chat paths are built by helpers elsewhere but matched against separately typed patterns and argument names. A typo or rename in one place would break navigation silently at runtime. Route names, path patterns and the argument key should each come from one place, with navigation behaving exactly as it does today.

Right now MainScaffold hardcodes "ferramentas", "ajustes", "adicionar" and "confirmar-endereco". Each appears in several places: the tab items both navigate to the route and compare it against the current route to decide selection, the floating action button only shows when the route equals "ferramentas", the NavHost uses "ferramentas" as its start destination, and the startup effect pushes "confirmar-endereco" when abrirConfirmarEnderecoAoIniciar is set. The parameterised destinations are registered as "detalhe/{id}", "tool-chat/{id}" and "warranty-chat/{id}", and each reads its argument with getString("id"). Navigation to them already goes through Routes.detalhe, Routes.toolChat and Routes.warrantyChat, and a comment warns that those builders must match the registered patterns.

That comment describes the risk. The builder lives in Routes, but the pattern and the argument key live here as separate literals, so they can drift apart without the compiler noticing. The plain tab names have the same weakness because one literal is written in up to five places. A mismatch does not fail at build time. It leaves a tab that never highlights, a FAB that never shows, or a navigate call that finds no destination.

I will give Routes constants for the four plain routes, for the three path patterns and for the argument key, and use them everywhere in this scaffold. I considered a sealed class or typed navigation, but that would change how the graph is declared and how arguments are read, which is more than this needs. Routes is already the shared home for these paths, so keeping its builders next to the patterns they must match is the smallest step that removes the duplication. The three patterns all take the same id, so one argument-name constant read by all three destinations is enough. A separate key per route would only invite drift.

The constant values have to stay exactly as the literals are today. The route comparison for tab selection and the FAB, popUpTo with saveState and restoreState, and state saved across process death all depend on the route string. Renaming a value would quietly drop restored tab state and could send an existing back stack to a route that no longer exists. The patterns must still embed the argument name in braces, and the builders must produce the same path shapes. The early return when the argument is missing stays as is.

This fits the wider effort to remove magic strings. The registration request's default policy version is moving to a PolicyInfo fallback constant, and the consent call in VerifyEmailViewModel now sends a shared consent version instead of "v1". Those are separate literals with their own owners, so I will not fold them into Routes. Other screens may still navigate with raw strings, and I still need to check them.

A unit test on Routes should pin down that each builder's output matches its pattern once the argument placeholder is substituted, and that each pattern contains the argument name in braces. It should also pin the plain route values to their current strings, so a rename shows up as a failing test and not as lost saved state. A navigation test could then confirm that the detail route resolves and delivers the id.